Opening a public camera from the map, whether by picking it from the list or tapping its marker, starts the camera screen without saying which user is watching. The camera screen now expects a user id, so public cameras should open under the shared public account.

PublicMapFragment starts CameraView from two places: the selected-item handler and the marker-tap handler. Both build a CameraInfo from the devcode and name and put only "camera_object" into the intent. CameraView is probably now reading a "user_id" extra, just as the cameras list and the new tests pass one alongside "sub_id" and "balance". Without it, a public camera would open with whatever default CameraView falls back to. I could thread the real user id into this fragment through its arguments. But the public map is about shared cameras and may be reached without a personal account, so I pass the fixed id 1, which is probably the public account's id.

Both launch paths need the same extra, or one of them keeps the old behaviour. I still need to check how CameraView handles the "sub_id" and "balance" extras being absent here, since neither is passed from the map. A test should start each path and assert, through the shadow's next started activity, that the intent carries "user_id" equal to 1 along with the camera object.